The journal entry that posts a sale return names its ledger accounts by bare code strings such as "4100", "2300", "1200", "1000", "1300" and "5000". The same is done in the sale, purchase, supplier return and used-device services. Nothing shows what each code means, and a mistyped code would go unnoticed. The accounts should be named by meaning, kept in one place, and the amounts posted should stay exactly the same.

In SaleReturnService, the return entry debits "4100" with the refund net of VAT and "2300" with the VAT. It then credits either "1200" against the customer when toAccount is set, or "1000" otherwise, and it moves the cost total from "5000" back to "1300". UsedPurchaseService already uses an Accounts helper for the payment-method side, forPaymentMethod, so that is the natural place for the codes to live. I name each code there, as SALES_RETURNS, VAT_PAYABLE, RECEIVABLES, CASH, INVENTORY and COST_OF_GOODS_SOLD, rather than adding private constants in each service, which would just spread the codes around again.

I have to map each code to exactly the same number. "4100" is sales returns and is separate from "4000" sales, and "1000" cash is separate from "1100" bank. Getting either pair backwards would post to the wrong account, and the entries would still balance, so nothing would flag it. The toAccount branch and the party arguments stay as they are. A test should post a return both ways and check the account codes and amounts on each line against the old literals.